The game list adapter for the main game dashboard stores its rows as EmptyResponse objects, even though each row is a market/bazaar with a name, result and message. The name is misleading. The list should use a type that says what it holds, so the dashboard code is easier to read and stays consistent.

AdapterMainGameList keeps a List<EmptyResponse> and binds item.name, item.result and item.msg into its view holder. Those are clearly bazaar fields, but the type name says nothing about that. The other places that handle the same data use the same misleading type: AdapterDashboardList, the result list in DashboardResponse, and the bazar field that the play-bid activities read from the intent. So renaming only this adapter would break the code wherever those lists are passed in. I am giving the model a meaningful name, Bazaar, across the set. This adapter then only needs its import, field, constructor parameter and bound item type changed. The field accesses stay as they are, so the rows render the same text as before.

The other option is a thin wrapper or a subclass. That would leave two names for one thing, and serialized intent extras would have to cast between them, so a straight rename is cleaner. DashboardResponse has to change in step, and I still need to check that whatever builds this adapter passes Bazaar lists. Since name, result and msg are plain field reads, behaviour should not change. A test should confirm that binding a Bazaar shows its name, result and msg in the right views.